The silent Facebook sign-in in SocialHelper reports its outcome to the handler as bare numbers, 11 for success and 401 for no token. Those codes should match the shared request result codes the rest of the app uses, so that handlers read them consistently and a future renumbering cannot quietly break this path.

Right now signInSilent checks AccessToken.getCurrentAccessToken(). If there is a current, unexpired token, it starts an UpdateSocialTokenRequest and calls notifyHandler(11). Otherwise it calls notifyHandler(401). These literals are probably meant to mirror the status codes ThreadedRequest defines for its own results. Nothing ties them together, though, so a handler switching on ThreadedRequest's names depends on the values happening to line up. I'll use ThreadedRequest.SUCCESS and ThreadedRequest.HTTP_ACCESS_DENIED instead, import ThreadedRequest, and update the Javadoc to name the constants rather than the numbers.

Before doing that I still need to confirm that those two constants exist and hold 11 and 401. If they don't, handlers that currently match on the raw numbers would change behavior. The UpdateSocialTokenRequest call itself stays as it is. A test should pin down two cases. With a valid token, the handler receives SUCCESS. With no token, or an expired one, it receives HTTP_ACCESS_DENIED.